On the purchase order list, the select-all checkbox falls out of step with the rows. After every row is checked and one is then unticked, select-all stays ticked. Clearing select-all in that state can flip the other rows. After the list reloads, the pay button can also stay enabled with nothing checked. Select-all should show exactly whether every row is checked, and paying should be possible only when something is checked.

Today the item check listener only ever sets cbSelectAll to true, and only when checkedItemCount equals mAdapter.getCount(). So unchecking a single row after a full selection leaves it ticked. I can't just add a matching setChecked(false), because the select-all listener treats any uncheck as a command to run mAdapter.inverseAll(). A programmatic uncheck triggered by one row going off would then invert all the remaining rows. My fix is to make the row listener set cbSelectAll to the exact comparison result. The select-all listener should call inverseAll() only when getCheckedItemCount() equals getCount(). That means a user clearing a full selection still clears everything, while a programmatic uncheck caused by a partial selection leaves the rows alone.

In the reload path for mType == 1, the button text resets to "付款". Since nothing is checked after a reload, I'll also disable btnPay there, matching the nothing-checked branch of the row listener. A test should pin down three things. First, check all rows, uncheck one: select-all unticks and the others stay checked. Second, clear select-all from the full state: every row clears. Third, after a reload, btnPay is disabled.